The request messages for allocation data and CPU hot spots carry many fields that nothing ever reads. These include the initial flag, view mode, filters, the forced flag, offset and expansion state. Each is stored and exposed through a getter. This dead state makes the message classes harder to understand and maintain. AllocationRequest and similar messages should keep only the data that is really used, and behaviour should stay the same.

AllocationRequest's private constructor takes setId, initial, summary, viewMode, threadFilter, stateFilter, forced, filterSettings, offset and expansionState. It stores all of them in final fields and offers a getter for each. As far as I can tell, only getSetId and the addresses array are consumed. The other getters (isInitial, getSummary, getViewMode, getOffset and so on) look unused, which is probably why they are dead weight. HotspotTreeRequest has the same problem with initial, column, expandedPaths, aggregated and forced. DominatorTreeView has an unused getSummary as well. I still need to search the whole project to confirm that no caller reaches these accessors before I delete them.

I will drop the fields, their assignments and their getters. I will leave the constructor signatures alone. Narrowing the parameters would ripple through every factory and call site, and the extra arguments cost nothing. In AllocationRequest the constructor is private, so any static factories keep compiling as they are. The stored setId and addresses are not touched. Since no reader of the removed state exists, behaviour should not change. Compilation of the whole project is the real check. A test should still pin down that getSetId returns the id given, and that HotspotTreeRequest keeps returning the thread selection, thread status and class filter it was built with.